When a shapefile's CRS is projected but its WKT happens to contain "4326" (for example, a projection built on a WGS84 base datum with that authority code), the bounding-box filter treats the data as latitude-first. It swaps the X and Y ranges and the coordinates read back. This produces wrong or empty query results. Only geographic CRSs should get the axis swap.

Right now `swapXY` is decided only by a text search: if `coordinateSystem.toWKT()` contains "4326" anywhere, the `ReferencedEnvelope` is built with the Y and X ranges swapped, and the shapes read back are swapped again before writing. The WKT of a projected CRS usually nests its geographic base CRS, and that base can carry the 4326 authority code. So a projected dataset in metres probably gets the swapped envelope and swapped output. That is wrong, since its axes are easting and northing.

The smallest fix is to require that the CRS itself is a `GeographicCRS` before honouring the "4326" match. I am keeping the string check instead of rewriting the detection around axis-order inspection, so behaviour for real EPSG:4326 data stays exactly as it is. One caveat: a compound or derived CRS wrapping 4326 also fails the `instanceof` check and so no longer swaps. I think that is acceptable, but it should be noted. A test should check two things: a projected CRS whose WKT mentions 4326 builds the envelope unswapped, and a plain EPSG:4326 CRS still swaps.